Several UI tests each carry their own private helper that turns a view into the rectangle it occupies. The copies already differ: one measures on the screen, the others in the window. I want these tests to share one common way of locating a view so they measure alike. The tests' assertions and outcomes should stay unchanged.

In the treasure detail test, a private `place` uses `getLocationOnScreen` and builds a `Rect` from the view's width and height. `onScreen` uses it to check that the action bar, its back button and the submit button fit inside the 1080x1920 area, and another check uses it to show that the account header and the treasure footer do not overlap. The home tab test has the same helper under the name `rect`, and the comment details test has an inline version. Both of those use `getLocationInWindow`. I will put one window-based helper in `StartSupport`, which these tests already use for `waitFor`, and point all three at it. That removes the duplication and the split between screen and window coordinates.

The one real difference is in this file, which moves from screen coordinates to window coordinates. Under Robolectric the activity window probably sits at the origin, so the containment check against 1080x1920 and the overlap check should give the same results. I still need to confirm this by running the test with its `w360dp-h640dp-xxhdpi` qualifiers. Once the helper is gone, the `Rect` import here stays, because `onScreen` and `Rect.intersects` still use it. The home tab test loses its `Rect` import.